The dictionary word class in the model package is called WidgetState, the same name as the widget's state class in the state package. Code that uses both needs fully qualified names, and readers get confused. The dictionary entry should carry a name that says what it is.

The class model.WidgetState holds an id, a language and forms, and it sorts by matchScore. It is a dictionary word, and its name has nothing to do with widgets. It clashes with state.WidgetState. The clash is why WidgetProvider has to write state.WidgetState in full and why state.WidgetState.getNextWord returns model.WidgetState. I will rename the model class to Word and change its Comparable type and compareTo parameter to match. I will not rename the state class, because that one really is widget state and its name is right.

In DetailActivity, the word field and the translationWord local both become Word, and the import changes with them. The same rename applies to AppContainer, MainActivity, UiUpdater, WidgetProvider and state.WidgetState. After that, WidgetProvider can import state.WidgetState and use the short name. Behaviour should stay the same. MainActivityTest only needs its types updated, and it should still pass to confirm that lookups and filtering work unchanged.